The view-binding classes keep their clickable views in fields named with bare numbers, such as view2131230779 in LoginShortMessageActivity_ViewBinding. These numbers tell a reader nothing about which button or layout a field holds. The fields should carry names that match the view they store, so the binding and unbind code can be read and checked.

In LoginShortMessageActivity_ViewBinding the constructor looks up R.id.btn_get_shortMessage, casts it to a Button for target.btn_get_shortMessage, and stores the same view in view2131230779. It then attaches a DebouncingOnClickListener. In unbind that field's listener is set to null and the field is cleared. The numeric name is unclear, and checking that unbind detaches the right view means tracing the number back to the lookup. I'll rename the field to viewBtnGetShortMessage, after the resource id it holds. I'm not adding a comment that maps the number to the id, because a comment would not stay in step with the code.

The rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind. A missed reference fails to compile, so nothing slips through. Behaviour stays the same: same lookups, same listener, same teardown order before super.unbind(). The sibling binding classes, such as AddressChooseActivity and OrderDetailActivity, get the same treatment. The remaining ones probably still need a look. A test would bind and unbind the activity and check that the button's click listener is cleared afterward.